The children's word-learning player screen has several crash and sound problems. It crashes when an item has no image string, and when the replay button is tapped before any audio player exists. It also crashes when playback completes after the next item failed to load and left the list empty. On top of that, the image list can stay hidden even when an item has images. Music can also stay muted after leaving the screen because mute requests pile up. The screen should survive these cases, show images when there are any, and always give the sound back.

Right now the item-detail handler calls imgStr.split("\\|") before it checks Tools.isNotEmpty(imgStr). An item with no img value therefore throws before the emptiness check is reached. I will split only when the string is non-empty and leave strImg null otherwise. strImg is only read inside the imgCount > 0 branch, and imgCount is probably raised only inside the non-empty block, so the null should never be read. I still want to confirm that. In the same branch I will make list_image visible. Something probably hides it for items without images, and nothing currently shows it again, so a later item with images keeps an invisible list. Whether it is hidden in the layout or elsewhere still needs a look.

mute() and unmute() call setStreamMute directly. The system counts mute requests, so each repeated mute adds to the count and a single unmute does not lift it. The sibling PlayingActivity mutes on every resume, and this screen probably does the same. I will keep a muted field. mute() will only call setStreamMute(true) when the stream is not already muted, and unmute() will only call setStreamMute(false) when it is. Then the calls always pair one-to-one. I considered counting calls and unmuting in a loop instead, but a flag is simpler and matches what I am doing in PlayingActivity.

The replay toggle calls mediaPlayer.setLooping without a null check, so tapping it before playback has started crashes. I will guard both branches but still flip replayon and swap the icon. The user's choice is kept that way, although it will probably need to be applied again when a player is created; that is worth checking. In the completion handler the code goes on to the next voice or the next item whenever mediaPlayer is non-null. A failed load of the next item leaves mSubCategoryItemDetail empty, and indexing into it then fails. So I will also require Tools.isNotEmpty(mSubCategoryItemDetail) before continuing.

PlayingActivity needs the same split guard, visibility fix, mute flag, replay guard and empty-list check, so I will change it alongside. Tests should cover these cases. An item with a null or empty img must open without crashing. Two mute calls followed by one unmute must leave the music stream audible. Tapping replay before any audio loads must only change the icon. A completion or stop event after a failed load must do nothing instead of throwing. An item with image links after an image-less item must show the list.